The knowledge race tests for the area manager cover the leg report, both its ranking and its export, but the yearly total ranking report, reached from the report screen's year card, has no coverage at all. A regression there would go unnoticed: results could show up empty or out of order, or the download could produce a file without the participants' data. I want tests that confirm the total ranking screen lists race participants by rank and that downloading it produces a shared file containing the expected participant data.

The test class already has a pattern for the leg report. It opens the report through openReport with a card id and a fragment tag, waits on the SmartTable, reads a column by its header with the column helper, and for export clicks btnDownload. It then finds the export fragment with shownFragment and hands its view to share, which returns the written file. The total ranking report has nothing equivalent. It sits behind the cvReportYear card, and its screens are ReportYearAMFragment and ExportReportYearAMFragment. I'll reuse the same helpers rather than invent new plumbing, so the two reports are exercised the same way and any difference in results points at the year report itself.

For the ranking test I open the year report and wait until the "Họ tên" column is non-empty. The column helper throws checked exceptions, so inside the waitFor lambda I wrap them in IllegalStateException. I then assert the exact order: Le Van Support, Tran Thi Area, Nguyen Van Head. Asserting the full ordered list, not just membership, is what pins down "by rank". I'm inferring that these three names and their order come from the fixture data the test setup seeds. I still need to check that the year aggregation ranks them this way and that no other participants appear.

For the export test I wait until the smartTable has a positive height, as the leg export test does, so the download isn't triggered before data loads. Then I click btnDownload, locate the ExportReportYearAMFragment by its TAG, share it, and check that the file contents decoded as UTF-8 contain "Tran Thi Area". I deliberately don't assert the filename prefix here. Unlike the leg report, where "export_data_race_rank_" is known, I'm not certain what prefix the year export uses, so content is the stronger and safer check.

The only other change in this file is importing the two fragment classes. No production code needs to change, provided R.id.cvReportYear, R.id.smartTable and R.id.btnDownload exist in the year report layouts, which I should confirm.